The button and hotspot action panel asks where a jump target lives with a separate "Location" choice ("In jar" / "On server"), next to the movie picker that already holds the target. The two can disagree: reopening a button passes a fixed in-jar flag to the picker and keeps the real location only in the radio buttons. I want one control for the jump target, so that picking a movie file fully describes it and reopening the object shows that same movie. The layer tests should cover this flow and check the actual error message for an empty hotspot name.

Today ActionSelectionBox builds a MultiOption called `where` beside the JumpOption `movie`. When an object is loaded with a jump action and a movie, `movie.setState` gets `new Jump(mov, INJAR)` and the stored location goes only into `where.setOption(injar == ONSERVER ? 1 : 0)`. getInjar returns `where.getOption() + 1`, which probably lines up with the INJAR and ONSERVER constants. So the location lives in two places, and the picker's own Jump never holds the real value. The simplest fix the code suggests is to stop splitting it: hand the stored `injar` to the Jump in setState and read it back from the picker in getInjar. Keeping the radio buttons and syncing them with the picker would keep two sources of truth, so I am removing `where` and its import. I still need to check that JumpOption can report a location, and what it returns when the user just picks a file.

The layer test in this file drives that dialog. It clicks the "On server" radio, expects ONSERVER, and on re-edit checks that the radio is still selected. None of that will exist any more. The test drops the radio click and the JRadioButton import. It is renamed, since it is no longer about the server. After choosing `next.csm` through the Open dialog it should expect INJAR. On re-edit it should find a text field reading "next.csm", which shows the picker got the saved movie back. The rest stays the same: switching the reopened button to "Open URL" and checking the URL result.

While I am here, the hotspot test looks for any JLabel in the Error dialog by passing null, so any label would pass. I am tightening it to the "Enter a name" text. FilesTest gets the same treatment for its "Incorrect code" message.